The settings screen configures its top bar through unclear single-letter calls, `u` and `p`, so nobody can tell what the screen title or back button setup does. It should use the readable QMUI top bar methods, matching the other screens being cleaned up the same way, so the code is maintainable.

Right now `SettingActivity.init` fetches the `QMUITopBarLayout` and calls `u("设置")` and `p(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)`, then wires the returned view's click to `finish()`. The names say nothing. Going by the same pattern across the other activities, `u` is clearly the title setter and `p` the left image button adder. So the fix is to call `setTitle` and `addLeftImageButton` with the same arguments, keeping the click listener and the about/feedback navigation untouched. This only works if the QMUI library the project builds against exposes these readable names, which is probably being sorted out in the files not listed here. That needs a check.

The sign, feedback, about, image and main activities get the same substitution, and the dialog builders there move to `QMUIDialog.MenuDialogBuilder`. I keep the `R.id.qmui_topbar_item_left_back` id and the back icon so the layout and behaviour stay identical. A UI check should confirm the title reads "设置" and that tapping the back button closes the screen.